The crocodile armor model's arm-swing code wraps its cosine arguments in redundant float casts. The arguments are already floats, so the casts are just noise in an animation that is otherwise fine. The arm-swing math should read cleanly, with identical behaviour.

In setupAnim, right_arm and left_arm get their f_104203_ rotation from Mth.m_14089_ applied to limbSwing times 0.6662F. The right arm also adds (float) Math.PI, which puts it half a cycle out of phase so the two arms swing opposite ways. The result is then multiplied by limbSwingAmount. Because limbSwing is a float and 0.6662F is a float literal, the product is already a float, and adding (float) Math.PI keeps it one. The outer (float) cast on each argument therefore changes nothing and only clutters the expression.

I am removing only those outer casts and keeping the inner cast on Math.PI, since that one really turns a double into a float. The phase offset, the scaling and the head pitch are unchanged, so the arm rotations stay identical. A test, if one is wanted, should confirm that both arms get the same rotation values as before for a sample limbSwing and limbSwingAmount. That includes 0 when limbSwingAmount is 0, and opposite-signed values for the two arms. The entity registry is getting the same kind of cleanup, dropping an unneeded cast on the builder result.